Connectivity checks are handled by the project's own helper, `NetworkUtils2.isNetworkConnected()`, while the app already depends on the blankj utilcode library, which has its own network utility. Having two ways to answer "are we online?" is redundant and risks inconsistent results. Every "am I online" check across the app's fragments and activities should use the library's connectivity check, and the offline prompts and retry behaviour should stay the same.

In MineFragment, two paths check `NetworkUtils2.isNetworkConnected()`. One is reached only on a cache miss. Both show the "请检查网络是否连接！" toast and return early when there is no network. The comment notes that `onNetStateChangeEvent` calls the first path again once the network is back. The same helper appears in FindFragment, ShangXiangFragment, BuGuaActivity, NamedActivity, CeSuanActivity, the two constellation activities and MainActivity. MainActivity posts its result in a `FlagHolder` event. I want all of these on blankj's `NetworkUtils.isConnected()`, since the project already imports other blankj utilities such as `CacheUtils` and `EncryptUtils`. I'll swap each call in place and keep the early-return and toast logic unchanged. A wrapper around the library call would just add another layer for no gain.

In each file the import of `com.mivinex.fortune.util.NetworkUtils2` goes away, and in every file but MainActivity the blankj import is added. MainActivity loses the old import, but I still need to confirm it resolves `NetworkUtils`. The library call probably needs the network-state permission and an initialised utilcode context, so I should check that it is set up. Once nothing references `NetworkUtils2`, it may be deletable, but I should search for remaining callers first. A test should cover offline and online states on the cache-miss path: offline shows the toast without a request, and online proceeds.